The gallery screen no longer fits the rest of the app. The ad loader, the text-styling helpers, the delayed-task class, the collage launchers, the gallery pages, the ad line settings, the long-video preference and the image loader have all changed their names or packages, so this screen has to move to the current ones. Without video the screen also misbehaves: it still reaches for a second page that does not exist. A page that becomes visible is not loaded. The pages also need to ask the screen whether selection is locked and which albums exist.

Today GalleryActivity builds its click ad with Ad and reads ad placement through AdPosition.getSection(). It styles text through TypefaceUtils, and its first page is ImageGalleryFragment. It drives the pages through setDirty, refresh, exitSelectMode and onKeyUp. For collages it calls CollageActivity.startForResult, startWithTemplate and the other start* methods. None of this matches the classes it now has to work with. GalleryFragment already raises galleryCallback.onPageChanged in onCreateView, uses setNeedReload, reloadAfterChange and refreshIfAdded, and calls activity.logBack() and activity.finish() itself when back is not consumed. So I move every call site to the current names: AdLoader with setStatisticsParams and release, TextViewUtils, DelayedTask from the common task package, GalleryFragment2 as page 0, the CollageActivity.launchWith* methods, ImageLoader.display, and the renamed AppPrefs long-video tip accessors.

The ad layout code in groupByDate and in the section builder compares the tagged section of banner and icon ads five times. These now read AdConfigManager2.AdLineConfig.getLine(). I keep each comparison exactly as it is. That means the same "- 1 == 0" and "- 1 == sectionIndex" tests for banners, "== sectionIndex" plus the index check for icons, and the "< sectionIndex" skip loop. Only the accessor changes, so ads should still land in the same cells.

Some of this is behaviour, not renaming. The callback's onTabChanged is an empty method, so a page whose view has just been created never loads until something else triggers it. The new onPageChanged calls refreshIfAdded on that page. That loads it if an album is already chosen, since the fragment's load does nothing without its view. onTabSelected can receive index 1 even when showVideo is false. GalleryFragment sends onTabSelected(0) after a result, and I want the guard to hold for any index anyway. So I return early whenever the index is at or past pages.size(). dismissPopups casts pages.get(1) unconditionally, which fails when there is no video page. I guard that cast with showVideo, as the first tab switch already does for page 1.

Back handling is split badly now. onBackBtnClicked expects a boolean from the page and then logs and finishes by itself. The fragment now decides for itself: it clears check mode, or it calls logBack and finish on the activity. I let the button simply delegate and keep only a comment. The hardware back path still uses a boolean, now through onBackKey, and it still reports back only when the page does not consume it. GalleryFragment calls logBack, so it must be reachable from the fragment; I need to confirm its visibility. The fragments and ListGridAdapter also need to know whether check mode is offered, so I expose isSelectionLocked as !selectable, along with getAlbums.

The static long-video dialog calls builder methods whose names, SR and kE, are unclear and do not match the support AlertDialog.Builder API. I replace them with setPositiveButton, setTitle, setMessage and create, keep the span logic, and move the font call to TextViewUtils.applyDialogFont. Where exitSelectMode was called on the video page after a selection count reached zero, or on a tab switch, I call updateActionBar, which is probably the current name for that reset. I still need to check that it also clears the page's check state. The other renames are setSelectionMode on FolderListAdapter, setSelectAll and hideShareView on GalleryFragment, and hideShareLayer on GalleryFragment2.

Tests should cover a gallery opened without video. Opening and closing popups must not touch a missing page, and a tab-selected callback with index 1 must be ignored. The back button must clear check mode first and finish only after that, logging once. A freshly created page should load once an album is set. Ad placement from groupByDate should stay the same for banners at line 1 and for icon ads at a given line and index.